The media element fragments refer to ExoPlayer through an unclear alias, `b0_2`. This makes the player type hard to read and search for. The player declarations and overrides should use the real `ExoPlayer` name so it is obvious what type the player is. Behaviour must not change.

In the strength fragment, `ExoPlayer` is imported under the alias `b0_2`. That alias then types both the `element` property and the `getPlayer()` override. The name tells a reader nothing, and it hides that `getPlayer()` satisfies the abstract `getPlayer()` in `MediaElementFragment`. That base class uses the same alias, and so do its sibling fragments (stopwatch, counter, countdown) and `SessionElementAdapter`. Renaming only this file would still compile, because the alias and the real name resolve to the same class. The clearer approach is to drop the alias everywhere at once so the override signatures read consistently. For this file, I import `ExoPlayer` plainly and use it as the return type of `getPlayer()` and the type of `element`.

Other odd imports here, such as `w_2`, are unclear, but they aren't player-related, so I leave them alone. Nothing in the logic changes, so a test only needs to confirm that the project compiles and that `getPlayer()` still returns `element`, null included.